The station edit screen rebuilds its derived state flows on every recomposition. Each redraw creates a fresh mapped flow for the icon and a fresh combined flow for the description text, so the collectors keep restarting and new coroutines pile up in the screen's scope. The derived flows should persist for as long as the same view model is in use.

Right now StationEditScreen passes the result of viewModel.typeFlow.mapState(...) and combineThreeStateFlows(...) straight into rememberScope. Because those calls sit in the composable body, each recomposition makes a new flow object bound to the rememberCoroutineScope scope. rememberScope probably keys on the flow instance, so it resubscribes every time, and the old derived flows likely keep their upstream collectors running until the screen leaves composition. I will wrap both constructions in remember keyed on viewModel. If the view model instance changes, the flows are rebuilt against the new source flows; otherwise they stay as they are. Keying on typeFlow, powerFlow and enabledFlow separately would be finer, but the view model owns them, so viewModel is enough. The scope itself is already stable across recompositions.

The parameter names of combineThreeStateFlows are changing to first, second and third elsewhere, so I have to update the named arguments here to match. Any other callers of that function still need a look. A test should recompose the screen and check that the same flow instance is still collected, and that only one collection job exists per flow.